FileCardHelper no longer builds against the current APIs it depends on. This blocks file cards in chat: their rounded background, type icon, file name and status line. The helper still uses property-style access on the rounded drawable and calls an icon lookup on FileCardType that no longer exists under that name. It also takes the application context from the messenger instance and passes a file size whose type does not match what the status-text function accepts. The helper needs to compile again and keep behaving as before: the same look, the same icon choice, and the same status text for the same file.

At present, createBackground configures a ZMPrismRoundedDrawable by assigning cornerRadius and fillColorInt as Kotlin properties. That only works if the class exposes matching getters, and it probably only offers setters now, so I have to call setCornerRadius and setFillColorInt directly. The values stay the same: a 12dp corner radius, a 1dp stroke in zm_v2_chat_btn_border, and a zm_white fill. In bind, the icon comes from FileCardType.getIconResource. The lookup now goes by getIcon and takes the same message item and zoom file, so I only change the call. Every view stays null-checked.

The status path builds a file key twice, once in the status helper near bind and once in getFileStatusTextWithSize. Both calls pass inst.appContext. That accessor is gone from MessengerInstance, so I take the context from ZmBaseApplication.getAppContext() at both sites. Those two sites have to pick the same text for one file, which is why I change them together. Other code null-checks getAppContext(), so I still need to check whether AppContextBuilder.buildFileKey accepts a nullable context. When zoomFile is null, the status still falls back to 0 and selects the previewable branch in buildStatusText.

In getFileStatusText, zoomFile?.fileSize is probably a Long, while getFileStatusTextWithSize takes an Int. I could widen that parameter instead, but it is public and @JvmStatic, so that change would reach every caller. I convert at the call site with toInt() and keep 0 for a missing file. A narrowing conversion on a size is a risk. Files larger than the Int range would wrap, so the size formatting for large files still needs a look rather than being treated as settled.

Beyond this file, the new FileCardModel and FileCardViewHolder types have to match what bind reads: messageItem, zoomFile, iconView, fileNameView and descriptionView. Tests should pin down several things. The background must keep its radius, stroke and fill. bind must skip missing views without failing. A null file must produce the size-less status text. Both status entry points must return identical text for the same file. The icon must match getIcon for E2E and non-E2E messages, including a null messageItem.